ProductPropertyGetter, like many callback classes in the app, is typed against short, unclear names: Ru.k_2 with a method e, Su.k_2.f for the null check, and Fu.n_2.a for the unit result. This makes the code hard to read and to call from Kotlin. It should use the standard Kotlin function, unit and null-check types, with the same behaviour.

ProductPropertyGetter takes a propertyId and exposes a single-argument callback through e. Id 0 casts the argument to Modifier, null-checks it and returns isAdditionalCost(). Id 1 does the same and returns getParentName(). Any other id casts the argument to n_2, reads SetupSuccessActivity.DEFAULT_INDEX into a local, and returns n_2.a. The opaque names hide what these really are, which is probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm replacing them with those types in place rather than adding an adapter layer, because other classes such as RecyclerViewSetup, SalesIntentExtras and ExpenseDetailLoadAction are converted the same way, and a wrapper would leave two parallel styles.

Renaming e to invoke is the real contract change. Anything that still calls e on these objects or implements Ru.k_2 will break, so those call sites still need a look. The switch logic, the "it" parameter names and the default-branch cast all stay as they are. That means a non-Unit argument to the default branch still fails on the cast. A test should confirm that invoke returns the Modifier's additional-cost value for id 0, its parent name for id 1, and Unit.INSTANCE for any other id. It should also confirm that a null Modifier still throws.